Issue 23 needs a guard. On the messages tab, swiping a group conversation's row to the left should bring up that group's options dialog. For a group the user has joined and does not administer, that dialog must offer leaving and burning their own messages together. Nothing in the messages-tab tests covers this gesture. A change to the list's swipe handling or the options dialog could silently drop the option, and users would lose the only quick way to burn and leave from the list. A regression test should pin this behaviour down.

The messages-tab test class covers two things today. It checks that each conversation is listed with its last message, and that a tap opens SingleConversationActivity with the right JID extra. All of that is one-to-one chat with a Contact. Nothing exercises group rows or any swipe on the RecyclerView behind R.id.messagesRecycler. I am not changing the production code here. I am adding a test that drives the real gesture end to end and reads the dialog it produces.

For setup I insert a Group2 for one conference JID, marked joined, not admin, not disbanded and not removed. That makes it an ordinary member's group, the case where leave and burn should plainly be offered. Admin or disbanded groups probably get a different set of options, and I leave them out of this test. I also insert a Message2 tied to the group through group_jid, so the conversation shows up in the list. Then I open the main tab and use the existing settle and withText helpers to wait until the "Ski trip" row is drawn.

I use real touch events rather than calling the swipe callback directly. Calling the callback would skip the gesture recognition, which is where a regression is most likely. The finger goes down at the vertical middle of the first child, at x 900. It moves through 880, 600 and 300, and lifts at 300. After each move I draw the list into an offscreen bitmap. The swipe helper probably applies its translation and threshold tracking from the list's draw pass, and Robolectric does not draw on its own. Without those draws the row may never count as swiped. The small first step past the down point lets the gesture pass the touch slop before the large moves.

The dialog comes from ShadowDialog.getLatestDialog. I look up R.id.leave_and_burn in it and assert two things: its text equals R.string.burn_mine_and_leave, and it is VISIBLE. Checking visibility matters because the dialog layout likely always contains the view and hides it in some group states. A bare lookup would not catch a state mistake. Comparing against the string resource keeps the test independent of translations. The new imports are Bitmap, Canvas, MotionEvent, TextView, RecyclerView, Group2 and ShadowDialog.